The store-outlet list on the shipping screen is broken. Its adapter does not match the shared list-consumer contract the other adapters use. It refers to image views and an outlet accessor that do not line up with the current layout and model. Its item comparison always reports a match, so outlets that change are probably never redrawn. I want this adapter to accept a typed list of outlets through the same contract as the other list adapters. Its rows should refresh when an outlet differs. Images should gray out only when an outlet explicitly has no stock.

Today `StoreAdapter` declares itself a `ListConsumer<Any>`, overrides `submitItems`, and keeps `items` as `List<Any>`. Yet `StoreDiffCallback` is a function of `(Outlet, Outlet)`, so the item type and the comparator disagree. The comparator also returns `oldItem == oldItem`, which is always true. Any diffing built on it probably treats every row as unchanged, and new stock states never reach the screen. In bind, the gray-out check calls `state.setAvailableStocks()`, which reads like a setter. The four images are addressed as `imageView1` to `imageView4`. I expect the layout's ids are `storeImage`, `imgCoffee`, `imgCookie` and `imgWifi`, but I still need to confirm that in the item layout.

The list-consumer contract is moving to a generic `ListConsumer<T>` with `updateItems(List<T>)`. Sibling adapters such as `TermsAdapter`, `VoucherAdapter` and `SavedAddressAdapter` are being typed to their own state classes. I follow them and type this one to `Outlet`, so the items, the comparator and the bound state all agree at compile time. The VTO adapters move to `ListConsumer<Any>` and keep an unchecked cast, and that style defers a wrong element to a `ClassCastException` at bind time. For a single known type there is no reason to copy it. I compare `oldItem == newItem`, which relies on `Outlet` equality, so I should check that `Outlet` defines structural equality. The stock check becomes a read of `availableStocks`. Only an explicit `false` grays the images, so null or true takes the reset branch. That branch must clear the filters, because recycled holders could otherwise keep gray images from an earlier bind.

Every caller of `submitItems` on this adapter has to move to `updateItems`, together with the rest of the consumers. A test should pin down that the comparator returns false for differing outlets and true for equal ones. It should also check that binding an outlet with `availableStocks == false` sets a filter on all four images. Finally, it should check that rebinding the same holder with true or null clears those filters.